When the match result arrives, the loop over the ranking tests whether each player's UUID matches the ranked UUID twice: once to set the result rank and once to queue a recorded match's opponents for reporting. This is a readability cleanup. The wanted outcome is a single match test that governs both actions, with behaviour unchanged.

Right now, for each ranked UUID, the inner loop over onlineMatch.getPlayers() runs player.getUUID().equals(uuid) twice. The first test sets the play log's result rank. The second test repeats the same comparison, this time combined with matchId > 0 and !player.isMe(), before adding the pair to PelbeBexClient.RECENT_MATCHES. The two statements belong together but look unrelated. That also invites drift: someone could change one condition and forget the other. I am nesting both actions inside one if block on the UUID match, and the inner check keeps only matchId > 0 and !player.isMe().

Behaviour must stay identical. The rank is always set on a match. An opponent is queued only for a recorded match (matchId > 0) and never for the local player. A test should check three things: every ranked player gets the correct rank, the local player is never added to RECENT_MATCHES, and nothing is queued when matchId is not positive.